The app-update screen still goes through a set of unclear helper wrappers. The coroutine launches pass opaque `null`s and a trailing `3`. The window-insets, permission and file-provider calls use odd names that say nothing about what they do. The field that holds the fetched update is misleadingly named `updateReceiver`. The background check and download tasks also have no clear entry points on the activity for showing the offered version or reporting a missing download.

The screen should use the standard AndroidX and kotlinx APIs, with the same behaviour as before, so the code reads plainly. The background tasks should be able to report back to the activity.

Right now `onCreate` gets the root view with `findViewById`. It attaches insets through `ViewCompatHelper.attach`, asks for storage permissions through `CloseUtils.requestPermissions`, and starts the update check with `Coroutines.launch(Coroutines.scope(CoroutineContexts.io), null, null, AppUpdateCheckTask(this, null), 3)`. The download poll is started the same way. `installApk` gets its path strategy from `FileProvider.c`. None of these names tell a reader what happens, and the positional `null`s and the `3` are unclear. The same wrapper style shows up in the other activities, so I'm cleaning this up across them together.

The replacements map one to one. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `ActivityCallbacks(6)`. Permissions go through `ActivityCompat.requestPermissions`, keeping the below-Q guard, the two storage permissions and request code 1. The path strategy for the `${packageName}.fileprovider` authority comes from `ProviderPaths.of`.

For the coroutines I use `CoroutineScope(Dispatchers.IO).launch { ... }` and call `run()` on the task inside. This keeps the work on the IO dispatcher, as before. `PermissionsActivity` uses `lifecycleScope`, which is an alternative. I'm not switching here, because that would change when the check runs and whether it is cancelled, and this pass is meant to keep behaviour. The `try` still wraps only the launch call, so an exception thrown inside the task is not caught by it. That matches what the comment says.

The tasks now take just the activity, plus the download manager for the poll task, so they need public ways to reach back into it. I'm adding `viewUpdateInfo()` and `showDownloadFailed()`, which delegate to `AppUpdateRunnable(this, 1)` and `AppUpdateRunnable(this, 2)`. According to the doc comment, the check task calls `viewUpdateInfo()` on the main thread, so these methods don't switch threads themselves. `updateReceiver` becomes `updateInfo`, marked `@JvmField`, so the field is named for what it holds and the tasks can read and write it directly. Every reference to the old name elsewhere has to be updated. `AppUpdateCheckTask`, `AppUpdateDownloadPollTask` and `AppUpdateRunnable` need their constructors and field access checked against these signatures.

Edge cases. `requireViewById` throws if id 2131296813 is missing, where `findViewById` would return null. A bad layout now fails at that line instead of later, and I'm fine with that. I still need to confirm it is available at the project's minSdk.

`onCreate` still reads `binding` right after `super.onCreate`. That depends on `BaseActivity` inflating content first, and I should check it. `primaryButton` and `secondaryButton` are cast to `AppCompatButton` before the listeners are set. If those binding fields are typed more loosely, the cast is needed to compile. If a view were the wrong type, the cast would throw. The listener indices stay 0 for primary, 1 for icon and 2 for secondary.

A test should pin down the following:
- the insets listener is attached to the root view;
- below Q, read/write storage permissions are requested with code 1, and nothing is requested from Q on;
- the three listeners carry indices 0, 1 and 2;
- `installApk` builds its URI against the `.fileprovider` authority;
- `viewUpdateInfo` and `showDownloadFailed` run `AppUpdateRunnable` with modes 1 and 2;
- the check and poll tasks run off the main thread and update `updateInfo` and `downloadId` as expected.